When the counter refuses the Ice login (wrong password or unknown user), both QdpFtdcRiskClient and TraderPreRiskSC log "RiskStorm启动失败" and mark the connection as down, but they still set the shared "isIceStarted" cache flag to "true". Anything downstream that trusts that flag then believes Ice is running. A refused login should leave the flag at "false", even if an earlier successful login had set it. The tests should also cover the refused login through TraderPreRiskSC, not only through QdpFtdcRiskClient.

In both login paths, the failure branch writes the error to the connect-info table, sets GlobalRiskObj.iceIsConnect to false and returns -1. It also puts "true" into riskstorm.cache.isIceStarted. That looks like a copy of the success branch. The flag and iceIsConnect now disagree, and consumers such as the sync spout read the flag to decide whether Ice work can go ahead. The fix is to write "false" in both failure branches. Simply not touching the flag is not enough, because a stale "true" from an earlier session would survive.

In the refused-login test I loop over both applications instead of writing a second near-identical test. runClient now takes an Ice.Application so TraderPreRiskSC can go through it too. Before each run I seed the cache with "true" to mimic an earlier login. That way the assertion that the flag reads "false" afterwards proves the failure path actively resets it. Each run must return -1, and the count of rows carrying the refused-login message should go up by one per application, so I track it with a running counter. iceIsConnect must stay false at the end. Both applications probably use the same config.client and the same stub credentials, so the refusal for 0002/risk02 should be the same for each. That still deserves a check.

TraderPreRiskSC's runServer also swallows an exception when its adapter cannot start. Elsewhere that path starts recording a failure and returning 1. It is tested separately and does not touch this file.